Chat messages in private conversations and geohash chats need reaction chips that toggle the user's reaction on tap, a way to show which notes have zaps still being paid, and a way to follow a geohash cell from its chat. Today none of this is reachable from the account's view model, so chat screens can't offer these actions.

The account view model already exposes data sources and background actions such as unmuting a user, but nothing fits chat chips. A tap should react, or remove the user's same reaction if one exists. Where that reaction goes depends on the room: a NIP-17 conversation sends it gift-wrapped to the room's users, while a geohash chat publishes it with the cell's `g` tag. So I'll resolve the room with `note.roomFor(account)` and pass it to the room-aware `reactToOrDelete` overload. That overload probably already exists; I need to confirm its signature. I won't add a separate public or private path. If the note belongs to no room, the tap does nothing, since reacting outside the room would leak or misroute it.

For pending zaps I'll expose `zapsInFlightFlow` as a read-only set of note ids. It starts empty, and whatever pays zaps still has to feed it. Following a cell goes through `launchSigner` with `account.followGeohash`, so signing stays off the UI thread. Tests should check three things: a note without a room triggers no send, a private-room toggle reaches only the room's users, and following adds the `g` tag to the follow list.